The banner-card code in the fragments uses misleading names. Single values read from the first banner entry are called iconlist, namelist and packageList, as if they were lists. The URL handed to gotoPlayStore arrives in a parameter called Packagename, yet it is parsed as a full URI and opened as given. Readers can easily think a bare package name is expected. The names should say what the values really are: an icon, a name and a link.

In this fragment the banner block reads three strings from bannerAd.get(0): the "name" key for the image, "appname" for the label, and "url" for the click target. It stores them in iconlist, namelist and packageList. None of these is a list. The click handler passes packageList to gotoPlayStore(String Packagename). That method runs Uri.parse on the value, starts an ACTION_VIEW intent with extra flags, and if that fails, retries a plain ACTION_VIEW by parsing the same value again before showing the no_app_for_link toast. The comment already says the "url" field is used as the URI as is. So the parameter name Packagename contradicts what the method does.

I'm renaming only: icon, name and link for the locals, and link for the gotoPlayStore parameter, including both Uri.parse calls that use it. I'm not renaming the method itself, even though "PlayStore" is also a bit off. It is called from each fragment's click listener, and maybe elsewhere, so renaming it widens the change. Behaviour stays the same. The keys read, the intent flags, the fallback and the catch that hides the card on an empty bannerAd are all untouched. The field name bannnerimage is unclear but outside this cleanup.

The same pattern is copied into the Photography, Communication, New, Entertainment and Home fragments, probably into others too. I'll rename consistently across all of them, and in Communicationfragment I'll check the multi-variable final declaration. Because nothing functional changes, there is nothing new to test. A compile plus a manual tap on a banner to confirm it still opens the link is enough.